The fragment injectors under the main activity subcomponent reach app-wide bindings through a parent reference with an opaque name. Examples are the user service, API client, session, features, analytics, phrases, Braze proxy, Google sign-in client and configuration. The name says nothing about which component it points to, so the injection code for screens like the social login link fragment is hard to read and review. I want that parent reference to have a name that plainly says it is the enclosing application component, used the same way in every fragment injector. What gets injected and in what order must not change.

Right now `injectSocialLoginLinkFragment` fills a long list of fields on `SocialLoginLinkFragment`. Some come straight from the activity subcomponent: navigation, `appMsgSender`, `targetFragmentManager`, `authenticationHelper`, `afterAuthInteractor`, `postAuthNavigator` and `dialogHelper`. Others hop one level further up through `this.mdActivitySubcomponentImpl.this$0`. That second hop covers `userService`, `api`, `externalEventTracker`, `userSession`, `features`, `torratecAnalytics`, `phrases`, `currencyFormatter`, `brazeCrmProxy`, `googleSignInClientProvider` and `configuration`. It also covers the arguments passed to `DaggerApplicationComponent._access$2900` and `DaggerApplicationComponent.createSessionTokenImpl`. The name `this$0` gives no hint that it is the application component. A reader has to go find the field's declaration on `DaggerApplicationComponent$MDActivitySubcomponentImpl` to work out which scope each binding comes from.

The fix is to rename that field on the activity subcomponent to `enclosingApplicationComponent` and update every reader. In this class the reference to the activity subcomponent is already called `mdActivitySubcomponentImpl`, so only the `this$0` hop changes here. Sibling injectors such as the OAuth registration and login fragment subcomponents still store their activity subcomponent as `this$1`. Those need that field renamed to `mdActivitySubcomponentImpl` too, so every injector reads the same way.

I could leave the field as it is and add a getter with a clearer name. That would leave two names for one thing, and the opaque one would stay in use wherever nobody bothers to switch. I could also pull the parent into a local variable at the top of each inject method. That cuts repetition, but the odd name stays on the field and in every other class that reads it. A straight rename keeps each access a plain field read, exactly as it works now. It changes no behaviour and removes the unclear name everywhere at once.

Because this is a field rename, every class that touches the field has to change in the same step or the build breaks. That means the user change password injector, the OAuth registration injector, the login injector, this one, and probably many more fragment injectors under the same activity subcomponent. Comments that mention `this$0` or `this$1` need updating as well. One existing comment in this class already says the session token and faq interactor come through `_access$` helpers rather than provider fields. That comment does not mention `this$0`, so the rename leaves it as it is, though the session token actually comes from `createSessionTokenImpl` rather than an `_access$` helper.

Some lines do not depend on the renamed field and stay as they are:
- the static calls `_access$34300` and `_access$43100`, which take `mdActivitySubcomponentImpl`;
- the ui and io scheduler factories;
- the new `ProgressLifecycleObserver` built from `EventBusModule_ProvideEventSenderFactory.provideEventSender()`.

The order of assignments also stays exactly the same. Any member injection that depends on order therefore sees no difference. The `googleSignInClientProvider` field still receives the object returned by `get()`, not the provider itself.

Mostly the compiler pins this down: any leftover `this$0` or `this$1` reads fail to build once the fields are renamed. A search afterwards for those tokens across the injector classes should come back empty, comments included. Beyond that, an injection test for `SocialLoginLinkFragment` would be useful. It should check that app-scoped fields like `userService`, `userSession` and `features` are the same instances the application component hands out. It should also check that activity-scoped fields like `navigation` match the activity subcomponent's instances. That would confirm the rename did not mix up which component each binding is resolved from.